Robolectric tests in the app build activities and never destroy them. Once a test ends, its screens stay alive. Their view models can still have requests in flight against the stub server, and work they post to the main looper can run during a later test. That makes tests depend on each other and can leave a test flaky or wrong. Every activity a test builds should be ended when that test finishes, newest first, the way leaving the screens would end them. Whatever that teardown posts should run before the next test starts.

Right now each test, including SignUpTest's openSignUp and its walk from WelcomeActivity to OnBoardingActivity, calls Robolectric.buildActivity directly. It keeps only the activity from setup().get(), or at most the controller, and nothing ever closes it. The activity never reaches onDestroy, so its view models are never cleared, their coroutines are never cancelled, and its views are never removed. Anything still pending runs on the main looper whenever the next test idles it. SignUpTest alone leaves three activities alive.

I'll add a shared buildActivity in com.jalvitix.appwide that wraps Robolectric.buildActivity and records each controller. An endActivities function will close the recorded controllers in reverse order, clear the list, and idle the main looper so the posted teardown runs right away. AppwideSupport gets an @After that calls it. StubServerTest probably derives from it, which would cover SignUpTest without its own teardown, but I still need to check that. CaptchaLoadFailureTest doesn't use the base, so it gets its own @After. The other route would be for each test to keep its controllers and close them itself. That's easy to forget, and it's awkward in SignUpTest, where activities come from started intents in the middle of a test. Routing every build through one helper means no caller can skip it. The wrapper keeps an optional intent so the two-argument calls still work. Its type is nullable, and I need to confirm that Robolectric accepts a null intent.

In SignUpTest the only change is the import and the call sites. The Robolectric import goes away since nothing else uses it. To check the change, a test that leaves a request pending should not affect the next test. The full suite should also pass when tests run in a different order.